The modality picker view and several activities (the Hungary Pass screen and both route result screens among them) do not fit the rest of the project. They reach layouts, ids, strings and styles through an `AppResources` holder, and they import `androidx` classes. The project otherwise builds against the generated `R` class and the Android support libraries, so these files probably do not compile in the current setup. They should use the same resource access and support-library classes as everything else. Their runtime behaviour must stay the same: same layouts, texts, content descriptions, dialog and hint handling.

Right now `ModalityLayout` inflates `modality_layout` and looks up its views (`modality_layout`, `modalityHintContainer`, `clickView`, `modalityRecyclerView`) through nested holders such as `AppResources.LayoutRes` and `AppResources.IdRes`. It builds the accessibility description from `AppResources.StringRes` entries. In `onClick` it compares `view.getId()` against `AppResources.IdRes.clickView`, sets the dialog content to `AppResources.LayoutRes.modalities_list_dialog`, and sets the window animation from `AppResources.StyleRes.DialogAnimation`. It also imports `RecyclerView` and `LinearLayoutManager` from `androidx.recyclerview.widget`.

The problem is a mismatch with the build. The project seems to depend on the support library (`android.support.v7`, `android.support.v4`), and its resources come from the generated `hu.alvivia.vonatinfo2.R`. The `AppResources` wrapper and the `androidx` packages do not fit that setup, so these references probably will not resolve. The same pattern shows up in `HungaryPassActivity`, `RouteResultActivity` and `NemzetkoziRouteResultActivity`, and probably in further files. The fix has to cover every file that uses it, or the build still breaks.

I will import `hu.alvivia.vonatinfo2.R` and map each holder to its standard `R` equivalent: `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `StringRes` to `R.string`, `StyleRes` to `R.style`. The resource names do not change. I will also swap the `androidx` imports for `android.support.v7.widget.RecyclerView` and `LinearLayoutManager`. The activities need the matching change for `AlertDialog` (v7) and `DrawerLayout` (v4). I could instead make `AppResources` resolve, for example by adding a class that forwards to `R`. That would keep an extra layer that no other code in the project needs, and it would not help with the `androidx` imports. Direct `R` references are what the rest of the codebase already uses.

The logic must not move. When the feature is enabled, the hint visibility is still set and the selected modalities are still shown. With no selections, the description still ends with the empty-list string and returns before appending the selected-list text. The `dialogOpen` guard, the cancel and ok listeners, and the window setup after `Objects.requireNonNull(dialog.getWindow())` stay exactly as they are. One thing to check with care: the click comparison against `R.id.clickView` has to refer to the same id as the view the listener is attached to. Otherwise the dialog never opens. This holds because both sides now come from `R.id.clickView`.

Beyond this file, I need to search the whole project for any remaining `AppResources.` or `androidx.` references and convert them. I also need to check that the support-library versions in the build configuration provide `RecyclerView`, `AlertDialog` and `DrawerLayout`. The `findViewById` calls without casts depend on the compile SDK offering the generic version. The activities already mix casted and uncasted forms, so that probably works, but it is worth a look.

Tests should pin down behaviour rather than the switch itself. The view should inflate without errors, and the click view's content description should be the title, then "; ", then either the empty-list text or the selected-list description. A click on the click view should open exactly one dialog while `dialogOpen` is set. The dialog's recycler should get an adapter and a layout manager, and its ok and cancel buttons should be wired. For the activities, a smoke test should check that each screen starts and shows the expected title string, for example outbound versus return journey.